The track info dialog in the audio players never shows a track's artist, album or year, even when the asset or remote file carries those tags. The loaded tag data is thrown away. The dialog should show the file's tag values so users see real track details.

When the track info lookup finishes, the TrackInfoCallback's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, AudioData.empty()). Artist, album and year are therefore always cleared. The visibility block then hides those sections, heading and divider included, unless values come back from saved state. The tags are read but never used. The same pattern probably sits in the sibling audio player activities, so I fix each of them alike.

An existing TrackInfoCallback class takes the activity and the item (its name, with the $17 suffix, is unclear). I pass the info to it rather than rebuild the TrackInfo-to-display mapping inline. That keeps one path for turning tags into the shown fields. The comment above the visibility block needs updating to say these sections now show with a file's tags as well as with restored state.

Whether the title changes still depends on the player variant. Only some show the title tag; the rest keep the row's own title. The playback test should pin this down for both the asset and the remote row. It should check that artist, album and year ("1999") show for every variant, and that the title tag shows only for the variants matching 649a5f8b22, fd157f5c62 or a4853a9207.